Two tests in the shop test class, the one checking that Geek Bakery's (tenant 884) sourdough product lands in the cart and the one checking the checkout prices when only pick-up from the store is offered, each spell out the same six-step sequence to get the sourdough loaf into the cart. That sequence is opening Breads, choosing the loaf, waiting for €6.00, adding it to the cart and going to the cart. When the bakery's menu or the add-to-cart flow changes, both copies have to be fixed in step. The tests should share one way of reaching that state, with unchanged behaviour.

Right now both tests start tenant 884 and then walk the same path. They click "Breads", click "Sourdough loaf" and wait until the current screen shows "€6.00". They press add_to_cart_btn, press go_to_cart_btn in the dialog, and wait for BaseCartFragment. The first test reads the texts of the cart view and looks for "Sourdough loaf". The second presses the checkout button in that view and goes on to BaseFinalizePurchaseFragment to check "Total: €6.00". The only real difference is what each test does once the cart is showing.

The file already has small private helpers with a one-line doc comment, such as the "Colombia single origin in the cart, to the checkout" one. I'll add one more in that style. It takes the MenuActivity, does the shared steps, and returns the cart fragment's view. Returning the view instead of the fragment suits both callers: texts() reads the view, and the checkout test only needs findViewById(R.id.checkout) on it. I'll keep the helper's name in line with its neighbours. The checkout test still needs its own menu variable because it waits for the finalize screen afterwards. The first test can pass startTenant(884) inline.

I won't make the helper go on to the checkout, as the Colombia helper does. The product test stops at the cart, so the shared part has to end there. The wait on "€6.00" stays inside the helper, so the product page is still loaded before add_to_cart_btn is looked up on the activity. Nothing else in the test class has to change. Both tests must keep the same assertions, and they should pass as they did before, which shows the shared path gives the same cart.